The delete-account screens (DeleteAccountFragment, DeleteAccountConfirmFragment, UserAccountAfterDeletionFragment, DeleteAccountOrderStatusBottomSheetFragment and UserDeleteAccountErrorDialog) are not wired into the injection map consistently. The injector's map code, the component factory that builds the injector, and the switching-provider class do not agree on the provider type, the field names or the map-builder entry point. As a result the code probably does not build, and these five screens cannot get their injectors. Their map entries should resolve to working providers, like the other 125 entries, so the delete-account flow can be injected again.

Right now createInjectionMap creates its builder with MapBuilder.newBuilder(130) and adds 130 entries. The last five come from the injector's own fields: deleteAccountFragmentProvider, cacheDirectory, userAccountAfterDeletionProvider, deleteAccountOrderStatusProvider and userDeleteAccountErrorProvider. Each value is cast to DeleteAccountSwitchingProvider. The provider class that actually handles these five cases is SwitchingProvider6. Its get method switches on an index from 0 to 4 and builds injector factories from the parent's component and rootDirectory fields. The cast names a type that does not match that class. The factory is just as out of step: it assigns self, appComponent and switchingProvider0 to switchingProvider4, which are not the fields the map code reads. So the fields the map depends on are probably never populated.

I will bring the whole chain onto one set of names. The import and all five casts in the injector will use SwitchingProvider6. The factory will assign rootDirectory and component, and put a SwitchingProvider6 into each of the five named fields, with indices 0 to 4 in the same order the map reads them. One example: cacheDirectory holds index 1, which is the dialog factory used for DeleteAccountConfirmFragment. The builder call will become newMapBuilder(130). I believe that is the entry point MapBuilder exposes, but that still needs a look. I am deliberately not renaming the fields to something clearer. The injector's map code and SwitchingProvider6 already use these names, and keeping one spelling across the three places is the smallest consistent fix.

The ordering matters. The factory sets rootDirectory and component before it builds the providers, so each provider's parent is complete by the time get runs. If any of the five fields held some other provider type, the cast would throw when the map is built. Beyond the builder call and the cast type, the map code is left alone, so the capacity of 130 still matches the 130 put calls. In SwitchingProvider6 itself, the dialog cases also move to DialogInjectorFactorySwitch so the whole chain stays consistent.

A test should build the injector through the component factory and call createInjectionMap. It should check that the map holds 130 entries, and that each of the five delete-account classes maps to a non-null SwitchingProvider6. It should also check that each provider's get returns the factory type expected for its index, so the order in which fields are assigned stays pinned.